The UPI payment screen's binding does not fit with the rest of the address form bindings. The VPA input is referred to under a different field name than the one the other address forms now use for that input. Also, the binding cannot be driven through the generic data binding entry point: setting the address variable by its binding id does nothing and reports it as unhandled. I want the UPI binding to use the shared field name and to accept the address variable through the generic setter, like the other bindings. Then layouts and adapters that bind by variable id work with this screen too.

Today UpiPaymentBinding extends AddressBinding and handles the VPA input through a field named flatNumberField. It pushes the address's VPA LiveData value into the EditText and installs an inverse listener that writes typed text back. Only on a full rebind, when dirty bit 2 is set, it installs the empty rule, the regex rule "[A-Z0-9a-z._%+-]+@[A-Za-z.-]+" and the text watcher. Both rules have their own error strings. The class exposes setAddress, but it has no override of setVariable. Any caller that goes through ViewDataBinding.setVariable with BR.address therefore gets false back, and the address is never bound.

There are two separate causes. The first is the field name. The other address form bindings, such as AddressFormBinding3, refer to that input as flatNumberEdit. So the shared base probably declares flatNumberEdit now, which leaves flatNumberField dangling here. That still needs a quick check against AddressBinding. The second is the missing dispatch. The sibling bindings (ChooseAddressBinding, SignUpBinding, AddCardBinding, CvvBinding2 and others) are all gaining a setVariable that maps BR ids onto their typed setters. This class needs the same.

I'll rename every use of the field to flatNumberEdit, including the class comment, so the binding reads the same as the other forms. A local alias or a second field would avoid touching each call site, but that would leave two names for one view. For setVariable I'll follow the pattern the siblings use. If the id equals BR.address, cast to AddressItem, call setAddress and return true. Any other id returns false. Routing through setAddress, rather than assigning mAddress directly, keeps the existing dirty-flag marking and the requestRebind that setAddress probably already does.

Edge cases: a null variable for BR.address should still count as handled. It passes through to setAddress, and executeBindings already falls back to a null VPA value, so the field is cleared. The inverse listener already drops typed text when the address or its VPA LiveData is null, so nothing changes there. A wrong object type for BR.address will throw a ClassCastException. That matches the other bindings, so I won't guard against it. The dirty-flag behaviour stays as it is: -1 at construction, and 4 after invalidateAll.

A test should check that setVariable(BR.address, item) returns true and that the VPA text then appears in flatNumberEdit after the pending bindings run. An unrelated BR id should return false without changing the bound address. Typing into flatNumberEdit should update the item's VPA LiveData. After a full rebind, the empty and regex rules should be attached to flatNumberEdit: an empty value shows the empty-VPA error, and a value like "user.1@bank" passes the pattern while a digit after the @ does not.